TtsSpeechSynthesizer builds its readiness state and the flow it exposes from in-house flow helpers (IndexedFlow, Slot, SlotFlow, SlotStates) rather than standard kotlinx.coroutines flows. The same helpers are being dropped elsewhere in the app. The synthesizer should expose the same readiness stream, with nothing emitted until the engine reports, built on plain coroutine flows so callers can consume it like any other Flow.

The constructor creates a Slot through SlotStates.createSlot(null) and stores it as initState. It then wraps it as new IndexedFlow(new SlotFlow(slot), 9) and publishes that as stateFlow. The initial value is null, and the engine fills it in later through the OnInitListener callback. The meaning of the IndexedFlow index 9 is unclear. Vits swaps IndexedFlow(..., 9) over a nullable StateFlow for filterNotNull, so 9 probably means "skip nulls" here too. The caller in the TTS initializer now does wrapper.stateFlow.first() and casts to Boolean, so the stream must never yield the initial null.

I'll make initState a MutableStateFlow seeded with null via StateFlowKt.MutableStateFlow. stateFlow becomes FlowKt.filterNotNull(slot), typed as plain Flow. The onInit side probably sets the value through the Slot API, so it still needs a look and should assign to the MutableStateFlow instead. A test should check that stateFlow emits nothing before init. It should also check that first() returns the Boolean the engine reported, whether true or false.